Two helpers have reliability problems. When a file copy attempt fails partway, its input and output streams are never closed. Handles leak, and the target file may stay locked so later attempts cannot use it. The web service invocation helper keeps a shared count of failed requests that concurrent callers update without coordination, so the 50-failure abort can fire too early or too late. It also retries the intermittent connect error code with no limit on attempts. Failed copies should release their files, the failure count should stay consistent across threads, and these retries should be bounded.

In the copy routine, each attempt declares sourceIS and targetOS inside the try block and opens them there. If the constructor for targetOS throws, or a read or write throws partway through, control goes to the catch for XPIOException, which only records lastIOException. Nothing closes the streams that were opened. The next attempt then opens the same paths again while the earlier handles are still held. To fix this I move both declarations just above the try, initialised to null, and add a finally that closes whichever stream is non-null. I only do that when copiedFile is still false, because on success the stream handling inside the try probably already closes them, and closing twice could throw. Each close gets its own try/catch that ignores XPIOException, so a failed close of the source still lets the target close, and it never hides lastIOException.

In the invoke helper, failedrequests is reset on success and incremented on PTException. Both happen without a lock, and the field is probably static because it is shared across calls. I synchronize both writes on ProviderUtilities.class. I also take a local copy of the incremented value and test that copy against 50, so the threshold check uses the value this thread produced and does not re-read a field that other threads may have changed.

Retries for error -2147201112 currently depend only on the error code. I add retries < RETRY_FAILED_SOAP_CONNECT_X_TIMES to the condition. I still need to confirm that this limit exists in the class and how it interacts with the loop's own exit condition.

Tests should cover three things. A copy whose target cannot be opened must release the source file. Concurrent failures must count accurately. A persistent -2147201112 error must stop after the retry limit.